On the scroll-Y tabs demo page, the horizontal tab bar does not follow the page. The page keeps a current index while the user scrolls the content, but the bar's highlighted tab is never told about it. The active tab should always match the section in view, both on first render and whenever the current index changes. Otherwise the demo shows a tab bar that lags behind the content it is meant to navigate.

Right now the page's render creates the tabsH vnode with a ref (tabsRef), the items list, styling props and an onChange handler. It never passes a selected value. The patch flag is 8, which limits prop diffing to the names in the trailing array, and that array holds only "items". The scroll-view next to it wires onScroll, onTouchstart (toStopIsTap) and onScrollend. The page probably works out the active section there and stores it in its current index, but the tab bar cannot see that index. At best it is driven by hand through the ref.

The fix is to pass current.value as the bar's "value" prop, the same way the vertical tabs pages already pass value to n_tabs_v. "value" also has to go into the dynamic-props array. With flag 8, a prop missing from that list gets its initial value and is then ignored on updates, so the bar would freeze at whatever index it started with. I prefer a declared prop over more imperative calls through tabsRef, because the bar then re-renders from state like the other tab demos. The ref stays for anything else that uses it.

Edge cases include the initial render, which should highlight the starting index, and a tap on a tab. A tap fires onChangeTab, and probably both scrolls the content and updates current. I still need to confirm that the bar does not fight the scroll while isTap and delay are in effect. A test should scroll to each section and check the highlighted tab, reload, and then tap a tab and check that the highlight and the scroll position agree.